Tree felling with Arborist runs its block-by-block search and cutting off the main server thread. That code calls Bukkit world methods such as breakNaturally, setTypeId and block type checks, which are meant to run on the main thread only. The delay between falling logs is done with Thread.sleep, which blocks a scheduler worker. Felling should run on the main server thread and still keep the staggered, suspenseful fall, with each log waiting about the configured fallSleep milliseconds before the next one.

Right now ActionListener starts FallingBlockThread with runTaskAsynchronously, and each step schedules the next one the same way. Both the creative/breakNaturally branch and the falling-log branch do this. Inside the run, the code reads and changes blocks: getRelative, isEmpty, getData, setTypeId and breakNaturally. None of that is meant to happen off the main thread. The pause for suspense calls Thread.sleep(Integer.valueOf(Arborist.fallSleep)) and swallows InterruptedException. That only works because the task is async, so once the task moves to the main thread, sleeping there would freeze the server.

So I move the work onto the server thread and turn the sleep into a scheduler delay. The listener and the immediate branch use runTask, and the falling-log branch uses runTaskLater with a tick delay. The delay comes from fallSleep divided by 50, since a tick is 50 ms. It is integer division, so "350" gives 7 ticks and anything under 50 gives 0, which means the next tick. A non-integer fallSleep still throws NumberFormatException, as before. I keep the comment that says so.

One change in behaviour: the check "below is still air" used to run after the sleep, and now it runs at once, in the same tick. The wait then happens before the next recursive step. I also need to look at whether other callers still schedule FallingBlockThread asynchronously. A test should check that the task runs on the main thread, that fallSleep "350" gives a delay of 7 ticks, and that a tree still falls fully in creative and survival.